Several activities test activity results and intent extras against bare numbers such as 0, -1 and 8889, so readers have to know what each number means. Replace these literals with the named framework or project constants, keeping behaviour the same, so the intent reads directly.

In ExpressActivity's onActivityResult, the 1002/1017 branch forwards to the receive fragment only when resultCode is not 0. The later else branch treats -1 as success, restoring list_position or keeping the fragment's current position, and logs on 0 as a cancel. On Android, 0 is RESULT_CANCELED and -1 is RESULT_OK, and both are inherited from Activity, so I can use them here directly. The behaviour does not change. Only the conditions read more clearly. Any other result code, such as custom ones, still falls through both checks in the else branch as it does now.

The same literals appear in RequestNewActivity, MyAccountActivity and ExpressPhotoPreview, so those should change at the same time. Some of them have comments that explain "0 is RESULT_CANCELED", and those comments can go. The 8889 login-type extra becomes Consts.TOKEN_IS_INVALID in BaseTitleActivity, MainTabActivity and LoginActivity. I still need to check that Consts defines it as 8889. Tests only need to confirm that cancel and OK results take the same branches as before.